The search screen's history-row code is hard to read. Parameters carry a "Delegate" suffix that says nothing about what they hold. Bodies sit inside pointless `run` blocks with odd indentation. The click action and list content are typed with raw Function0/Function1 interfaces, and some composables have "Lambda" names. Please tidy this up so the code reads like ordinary Compose, without changing how history rows look or behave.

Right now `HistoryItemContent` takes `queryDelegate`, `queryToSearchDelegate` and `shouldRequestDelegate`, and wraps its Row in a `run { }` block indented two levels deep. The `run` does nothing. It just returns the Row's result inside a Unit-returning composable. I'll drop it and rename the parameters to `query`, `queryToSearch` and `shouldRequest`. The Row itself stays as it is: same modifiers, same `HistoryItemClickAction` on click, same History icon and primary-colored text. Because the parameters are positional, renaming only changes the names. Callers still pass query, history text, queryToSearch and shouldRequest in that order.

The same cleanup has to land on the neighbours. `HistoryItemClickAction` and `HistoryListContent` drop the Delegate names and switch to Kotlin function-type syntax. `DeleteIconLambda` becomes `HistoryDeleteIcon`, and `HistoryTypeLambda` becomes `HistoryContentType`. The row builder becomes a composable `HistoryItem` that calls `HistoryItemContent` with the new names. The click order stays as it is, with `shouldRequest` set last. So do the test tags "historyItem$index" and "historyItemDelete$index". Existing UI tests that look up those tags should still pass unchanged, and a test that clicking a row fills both query states and raises the request would pin the behaviour.